The static parse helpers on the protobuf-lite message classes (parseFrom, parseDelimitedFrom) and the newBuilder(prototype) helper each wrap their result in an explicit cast to a type the call already returns. The compiler and IDE flag these as redundant casts, and they make the generated-style message classes noisier and less consistent than they need to be. I want these helpers cleaned up across GRPC$DepositSpecificationPaymentType and the sibling message classes so they compile without redundant-cast warnings. Behaviour, signatures and parsing results must stay exactly the same.

Every static parse overload in GRPC$DepositSpecificationPaymentType today calls a GeneratedMessageLite helper with DEFAULT_INSTANCE and the input, then casts the result to GRPC$DepositSpecificationPaymentType. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(prototype) does the same thing, casting DEFAULT_INSTANCE.createBuilder(...) to ProtoLiteMessageBuilder. The same cast pattern repeats in GRPC$DomsProductMapping, GRPC$DomsPosIdMapping, GRPC$DepositSpecifications and probably other message classes.

The casts are redundant because the lite runtime's parse helpers are generic in the message type and return the same type as the default instance they receive. GRPC$DepositSpecifications visibly extends GeneratedMessageLite with a GRPC$ type as its first type argument, though its header is cut short before the full name. GRPC$DepositSpecificationPaymentType's superclass declaration is cut short in the class header, so I still need to confirm that it is also GeneratedMessageLite with itself and ProtoLiteMessageBuilder as type arguments. If it is, the type of DEFAULT_INSTANCE fixes the inferred return type to the declaring class, and the cast adds nothing. The same holds for createBuilder, which returns the builder type parameter. Each cast is a no-op the compiler already warns about, and it hides the fact that the types line up.

The fix is to drop the casts and let inference do the work. I rejected two other routes. Keeping the casts and adding @SuppressWarnings would only paper over the noise. Widening the return types to the base class would break callers that rely on the concrete type. Removing the cast leaves every signature and the runtime behaviour as they are: the bytecode still carries the checkcast the compiler inserts for the generic return, so callers see the same type and the same exceptions as before.

The edge case that matters is any class where the generic wiring is not what I expect. Examples are a DEFAULT_INSTANCE declared with a broader type, or a builder type parameter that is not the ProtoLiteMessageBuilder the method returns. In those classes, removing the cast would be a compile error rather than a silent change, so the build itself surfaces them. I'll check each class's extends clause before touching it, and leave any class that fails to compile with its cast until its type parameters are sorted out. InvalidProtocolBufferException handling is unaffected because the throws clauses stay as they are.

Beyond this file, the same edit applies to the other message classes that repeat the pattern, so the family stays uniform. That includes the Doms mapping classes and GRPC$DepositSpecifications, whose remaining overloads (CodedInputStream, InputStream, parseDelimitedFrom) need the same treatment. Nothing else in these classes should need to change. The access$ helpers and field accessors have no casts of this kind.

For tests, a round trip per message class is worth pinning down. Build an instance, serialise it, and parse it back through each overload, including ByteBuffer, byte[], ByteString, both streams and the delimited form. Then assert equality with the original and that the returned object is of the concrete message type. A separate check should confirm that newBuilder(prototype) returns a ProtoLiteMessageBuilder seeded with the prototype's fields. Malformed input should still raise InvalidProtocolBufferException. Finally, a compile with lint enabled should show no redundant-cast warnings in these classes.